Download URLs for COS objects are always built as "https://" plus the rule's CDN host, even when the app sets the "wp_act_cos_upload_host" meta-data. Uploads already honour that setting, so in an environment that points at a different scheme and host, uploads land there while the URLs handed back point somewhere else. Download URLs should respect the same override, consistently in both download paths.

Today both download branches, the one that resolves the path rule from the server and the UploadBySignature one, build the URL by hand as "https://" + getCdnHost() + pathRule + "/" + customFileName. The upload side already goes through buildUrl, which uses uploadHostSetting() when it is non-empty, otherwise "https://" + host, and then appends normalizePath(path). So the meta-data override only reaches uploads, and the download URL given to downloadUrlCallback ignores it. I route both download sites through buildUrl with the CDN host and the same path, instead of adding a second override check inline. That keeps one place deciding scheme and host, and it also passes the path through normalizePath, so slashes are handled the same way for both directions. I also update the uploadHostSetting javadoc to say the override now covers downloads too.

One edge case is the first branch's guard. It only builds a URL when pathRule is non-empty and contains no unresolved braces, and that stays as is. I probably need to confirm that normalizePath doesn't change a pathRule that already starts with "/" in a way callers depend on. A test should check that with no meta-data the download URL still equals "https://" + cdnHost + path + "/" + name. It should also check that with the override set, both download paths use the override instead of the CDN host.